Logging through the SC producer breaks unless something first assigns `SCLogProducer.facility_info`. The field starts out null, so any code path that reaches `logEntry` or the product-id getters before a server plugs in its own facility info fails. Every caller and test has to hand-build an `IFacilityInfo` just to get started. The producer should work out of the box with the build's own facility information, and a server should still be able to replace it. I also want the consumer's broad "SERVER" filter covered: how it interacts with product-specific filters and the level filter, and how removing it behaves.

Today `SCLogProducer` declares `facility_info` as a public static `IFacilityInfo` initialised to null. Its comment says it must be set before `logEntry` or the product-id getters are first used. That is why the manager test builds an anonymous `IFacilityInfo` with hard-coded product lists ("ISS"; "BAL", "BAP") and a logger id of the form "SERVER.ISS." plus the facility. The test is only checking that the commons manager routes events through the log4j layout, yet it carries a fake it should not need.

I could keep the null default and add a lazy null check in each getter. Starting the field as `new FacilityInfo()` from com.wm.util is simpler, since the build already ships that class. The field stays public and assignable, so a server that wants its own facility info still sets it before first use. I'll update the field comment to say exactly that. One thing to watch is that the product-id lists are cached statically once read. A server that swaps `facility_info` too late probably won't see its lists take effect, and that timing hasn't changed.

In the test, I drop the stub and the `IFacilityInfo` import. The expected target for facility 14 can no longer be the literal "SERVER.ISS.14", so I compute it from `SCLogProducer.facility_info.getLoggerId(14)`. The rendered keys like "[ISS.0014.0003W]" stay as before.

I also want a second test on `SCLogConsumer` that pins down filter precedence, with the level filter at 0. Setting "SERVER" to OFF and "SERVER.ISU.0000" to DEBUG should let ISU facility 0 pass at 6 but not at 8, and should block BAP even at 0. An unnamed product such as "FF" should fall back to the level filter and fail at 9. After both filters are removed, BAP at 0 passes and ISU at 6 fails, because the level filter alone now decides, probably by comparing severity against the level.